In both the assistant and the general streaming chat view models, the local variable that holds the position of the reply item is named `indexOf`. That name looks like the method call that produces it and hides what it holds. It should get a descriptive name in both files, so the streaming code is easier to read and the two copies stay consistent. Behaviour must not change.

Right after the reply item is added and the list is posted, both view models take `allChatData.indexOf(receiveItem)` once and keep it in a local called `indexOf`. Every later change notice, in the failure callback and in the chunk handler, posts that value to `itemChangedIndex`. The comments already explain that the index is taken once and stays correct only while the list is not reordered during streaming. The name `indexOf` says nothing about which item it points to and reads like a function call at each `postValue` site. I rename it to `receiveIndex`, which ties it to `receiveItem`.

I am not fixing the stale-index limitation here. Looking the index up again on each chunk is a separate behavioural change, and this should be a pure rename. The same local exists in both view models with the same call sites, so both files change together, and every use in each file has to be updated, or that file won't compile. No new test is needed. Existing streaming tests should pass unchanged, and a compile check confirms nothing was missed.